The custom display editor view in the calculator does not compile, so the app cannot be built. It names the fragment's button-type enum in a form the Java compiler rejects. Its calls into the scroller, the view-compat helper and the crash reporter use short, unclear method and package names that do not resolve. Other code also expects a nested enum of display item kinds on the editor that does not exist yet. The editor should build against the real library APIs and the fragment's nested button types. Rendering, fling scrolling and render-error reporting should work exactly as before.

The editor compares `input.type` against `BaseCalcFragment$ButtonType.X` in many places: the width pass that skips a sign with data 1, the number-gathering loops that collect DIGIT and DOT inputs, the power and fraction handling that looks for CLOSE and OPEN, and the long type dispatch in `drawGroup`. In Java source, `$` is not how a nested type is referenced, so none of these compile. `Input` is being moved to declare its field and constructors with `BaseCalcFragment.ButtonType`, and `GraphActivity` is moving to the same form. The editor has to use that same type, or the comparisons will not typecheck against `Input.type`.

I could add an import of the nested enum and write just `ButtonType.DIGIT`. I would rather spell out `BaseCalcFragment.ButtonType` everywhere. That matches `Input` and `GraphActivity`, keeps every comparison visibly tied to the fragment that owns the enum, and keeps the edit a straight substitution that changes no logic. I still need to check that `ButtonType` is visible from this class. It is nested in `BaseCalcFragment`, so it has to be at least package-private.

The other failures are calls whose names are unclear. `androidx.core.f.x.d(this)` appears after the fling starts and inside `computeScroll`, and from context it requests the next animation frame. `ViewCompat.postInvalidateOnAnimation(this)` is the real API for that. I am keeping it rather than using plain `invalidate()`, because it keeps redraws in step with the display's frame timing on older API levels. In `computeScroll`, `scroller.b()` guards the update and `scroller.a()` supplies `scrollOffset`. On `ScrollerCompat` these are `computeScrollOffset()` and `getCurrX()`, which matches the horizontal-only fling set up in `startFling`. In the render-error path, `Crashlytics.a(String)` takes the message just before `logException`, so it becomes `Crashlytics.log`. The order stays the same: the input list is logged first, then the exception, then `renderFailed` is set and the method returns false.

Other code needs a nested `Type` enum on the editor for kinds of display items: CUR, FUNC, OP, POWER, CONST, TXT, PARENTHESES, NUMBER, MSG. I will declare them in exactly that order. Code that relies on ordinals, or stores them, would probably break if the order changed. I will note that in the enum's comment so nobody reorders it.

I am not changing behavior at the edges. The fling bound is still 0 to `penX - viewWidth`, with zero vertical velocity, and a sign with data 1 still adds no width. The fragment is also changing in the same pass: `logEvent` and `setDisplaySize` become package-private, and the unclear accessors there become `getActivity()`, `getResources()`, `getContext()` and `getString()`. I should search the rest of the project for any remaining `$ButtonType` references and unclear library calls, because any one of them keeps the build failing.

For testing, the first requirement is that the project compiles. After that, a test should check that a horizontal fling advances `scrollOffset` over several frames and stops once `computeScrollOffset()` returns false. It should check that a multi-digit number with a decimal point renders as one number glyph. It should check that an OPEN after a function, a power followed by CLOSE (which gets an empty power slot), and a sign with data 1 all lay out as before. Finally, forcing a layout exception should make render return false and log the input list through Crashlytics.